The builder methods for the connect and setup request payloads give misleading names to their short parameter. One calls it a serial number and the other a mobile ID, but the value written is the sequence number in both cases. Callers should be able to see from each signature what value to pass, and the two methods should agree.

In the packet builder, connectRequestPayload takes a short called serialNumber and setupRequestPayload takes a short called mobileId. Both write that value the same way: a USHORT marker with the NEXT flag, then the short in little-endian order, and then the device or mobile name as a string. The field sits in the same place and has the same type in both payloads, so it is the same concept. It is the sequence number. The current names suggest a device identifier, which could lead a caller to pass a fixed ID where a changing sequence value belongs. I am renaming both parameters to sequenceNumber. I am not changing the byte layout, the buffer size, or the encoding.

Java parameter names are not part of the call site, so callers compile unchanged. Still, any place that builds these payloads should probably be checked, to make sure it really passes the sequence number and not a stored ID. That would be the real bug the old names could hide. Existing tests of the encoded bytes should pass as they are. A test should pin down that the short value given to either method comes out at the same offset in little-endian order.